The training screen's code calls its fragment, list and reactive-subscription helpers through short, opaque names such as Q(), S(), h(), d() and o7.a_2. Nobody can tell from reading it what the fragment does with its arguments, context, list decoration or background request. It should read like ordinary Android and RxJava code. It should also import its base fragment and adapter from the base package that the rest of the app is moving to.

There is also a crash: when the grid has no items, the row-height calculation divides by zero. An empty grid should show nothing, not crash.

Today TrainingFragment reads its arguments through Q() and its context through S(). It adds the divider with list.h(...) and keeps its pending request in a field of type o7.a_2. onPause clears that field with d(). openClasses2 checks g() before reusing the field. The request itself is built with j(a8.a_2.b()), f(n7.a_2.a()) and h(success, error), and registered with a(). From context I can tell what each call probably is. The arguments bundle feeds BundleUtil.getInt/getString. The context feeds DividerItemDecoration. The chain is subscribe-on-io, observe-on-main, subscribe. The composite is cleared on pause. But none of that is readable from the names, and the same pattern is being replaced in TrainingPlanDayFragment, ClassesCalendarViewModel and TrainingPlanExDetailViewModel. So I want this file to use the named APIs too: getArguments(), getContext(), addItemDecoration, CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe, add, dispose and isDisposed. I also switch the BaseAdapter2 and BaseFragment imports to the base package. Whether every other subclass follows that move still needs a look.

The lifecycle behaviour must stay exactly as it is. onPause calls dispose on the composite, which marks it permanently disposed. That is why openClasses2 already replaces the composite when isDisposed() is true before adding the new handle. I could switch onPause to clear(), as TrainingPlanDayFragment and ClassesCalendarViewModel do, and drop the recreate check. But TrainingPlanExDetailViewModel keeps dispose, and here the existing check already makes dispose workable. So I keep dispose plus the recreate guard. That maps one to one onto what d() and g() appear to do today, and I change the comment to say onPause disposes it.

The real bug is in the height calculation. count is Math.min(items.size(), 4), so an empty list gives 0. Then containerHeight / count is integer division by zero and throws ArithmeticException. The divider math already copes with small counts: dividersHeight is 0 when count < 2. Only the division needs a guard. I make height 0 when count is 0 and leave the formula alone otherwise. The adapter then receives height 0 along with an empty item list, which should be harmless. The odd `int id = count < 3 ? 0 : 0;` always yields 0. It is out of scope, so I leave it as it is.

Other edge cases stay as they are. The divider height still falls back to 2 px when getContext() returns null. The mode still defaults to 1 when no argument is present. The title fallback still depends on mode, using the booking title for anything other than modes 1 and 3. With getArguments() these paths behave as before, assuming Q() really was the arguments accessor. BundleUtil probably already tolerates a null bundle, since the defaults exist.

Beyond the import changes, the build needs the RxJava 2 and RxAndroid packages on the classpath. They already appear in the sibling files, so probably nothing new has to be declared. GridRepository.getInstalacoes() must return a type that exposes subscribeOn/observeOn/subscribe, and I should confirm that in the repository.

For tests, I want one that feeds an empty item list into the layout path and asserts that no exception is thrown and the adapter gets height 0. Another should feed one to four items with a known containerHeight and check the computed height against (containerHeight / count) minus the divider total. A lifecycle test should pause the fragment and then trigger openClasses2 again. It would check that a fresh composite is created and the new subscription is not disposed immediately. Argument tests should pin the mode default of 1 and the title fallbacks.